The device settings screen still talks to the device controller through older entry points: it fetches a "device handler", pushes group settings with a plain set call and closes direct mode with a special disconnect. It should use the controller's current Bluetooth SPP handler, save settings, and ordinary disconnect, in line with the other settings fragments. There is also a visible bug: the "ignore unstable" option's enabled state follows whichever device the controller treats as active, not the device being edited. With several readers connected, the option can be wrongly greyed out or wrongly editable.

Right now `DeviceSettingsFragment` gets its `bluetoothHandler` from `deviceController.getDeviceHandler()`. The assign-fingerprint start and cancel paths also call `getDeviceHandler()`. The NF4 PACS and RS4 settings fragments are moving to `InstanceHolder.getInstance().getBluetoothSppHandler()`, so this fragment should do the same and use one handler everywhere. Otherwise it could end up talking to a different object than its sibling screens.

The real behaviour bug is in the scanner-type branch that drops the round-down preferences. It reads `deviceController.getActiveAddress()`, asks for that address's connection type, and enables `ignoreUnstableCheck` only when the type equals 2. But this fragment is always built for one `deviceAddress`. The active device can be another reader, or none at all. The right input is the fragment's own `deviceAddress`, so the checkbox reflects the connection of the reader being configured. I keep the `connectionType == 2` rule unchanged. Only the address that feeds it changes.

Two controller calls also need updating. When settings are applied to a group, each busy member gets `setScannerSettings(address, scanerSettings2)`. I want `saveScannerSettings` there, so the group members go through the controller's saving path rather than a plain setter. That matters because the settings are meant to persist for those devices. In `dialogInterface_onClickYes`, `disconnectForDirectMode` becomes the ordinary `disconnect(deviceAddress)`. The `device.getState() == 3` guard stays, and so does the reset of `directModeInProgress`. The rest of the flow around the fragment's fields stays as it is. I should still check that the remaining callers of the older controller names are updated elsewhere, and whether those names can then be dropped.

Edge cases: a device that is not currently connected may report a connection type other than 2, and then the checkbox is disabled, which is what the rule intends. The group loop still skips devices that are not busy. Tests should cover several things. With two readers connected and a different one active, the checkbox must follow the edited reader's type. Every busy group member must receive saved settings, and idle ones must not. The yes button should disconnect only when the state is 3. Fingerprint assign and cancel should reach the SPP handler.